The subarea selection list shows each distributor's subarea, but typing in its search box filters on the block field instead. Results then don't match what users see and type. The filter should match on the subarea text that is displayed.

Right now SubselectionAdapter binds each row's label from the distributor's subarea. Its filter, though, loops over buildingsBackup and keeps an entry only when getBlock(), lowercased, contains the lowercased query. A user who types part of a visible subarea name can get no hits, or get rows whose visible text doesn't contain the query at all. The class doc even states this mismatch as if it were intended. The fix is to compare against getSubarea() in the same case-insensitive substring check. I'm not adding a second match on block, because the user never sees that field. I'll also update the class comment and the inline comment so they describe subarea matching.

Edge cases stay the same. An empty query still matches every entry in the snapshot. If getSubarea() can return null, the call to toLowerCase() would throw, and the block path had the same risk, so I need to check whether DistributorDto guarantees a value there. Selections are still collected in SubareaSelectionActivity.subarea. A test should filter a list whose subarea and block values differ and assert that results follow subarea, ignoring case.